The track editing tool still talks to the old spline-editor interface: path nodes, `getConnector`, the undo stack, `showStatus`, `stepsPerYard` and so on. The other preview-bridge tools (fixed float, follow-the-leader, parade gate) are moving to the shared drill model at the same time. Until the track tool moves too, it no longer builds against the tool base and cannot be used for editing. The tool should work on the drill model like its siblings. Path building, length readout, halving, undo-last, click handling, bridges, revert and read-only handling should all behave as they do today.

Today `TrackTool` does most of its work through its `editor` field. It walks knots with `getKnotCount`/`getConnector`, which return `PathNode` objects. It rebuilds the path with `buildCurvedPath` or `buildStraightPath`. It posts the length with `showStatus(3, …)`, converting to steps with `editor.view.stepsPerYard`. It records undo through `toolManager.getUndoStack()`. The sibling tools are being moved onto a `drill` object that exposes a different surface, and the shared `PreviewBridgeOption` base moves with them. So this file has to follow, or it stops compiling.

This is a port, not a redesign. I map each call to its drill counterpart and leave the control flow alone:
- Knots come from `drill.getKnot`, typed as `py3d.ui.Connector`. I write that type fully qualified, because the unqualified `Connector` used for the lane-length label is a different class.
- `buildCurvedPath`/`buildStraightPath` become `sampleSpline`/`rebuildKnotIndex`.
- `setSelection` becomes `loadCells`.
- `addOffset` on the segment collection becomes `applyDefaults`, and `cellCount` becomes `size`.
- `addNode`/`addConnector` both become `insertHandle`, and `findHandle` becomes `findElementNear`.
- `connectorAt`, `insertKnot` and `placeKnot` become `nearestKnot`, `createAt` and `findOrAdd`.
- The status line goes through `notifyLabel(3, …)`, with steps computed from `drill.view.xScale`.
- In `setBridgesVisible`, both `restoreNode` and `applyDirection` map onto the two `savePage` overloads, and `nextIndex` becomes `computeStep`.
- On revert, `resetState` becomes `restoreTempNodes`, and node selection uses `setGroupId` and `findMatch`.

I want a mechanical, one-to-one port rather than folding in cleanup. If behaviour changes in the same step as the API, a regression is hard to pin on either.

The panel configuration needs the most care, because the flags change names. `setCurveVisible` becomes `setKnotsVisible`, `setSymbolVisibility` becomes `setDisplay`, and `setInteractive` becomes `setAllFlags`. The read-only branch in the selection handler flips the same four settings the other way, so both places have to use the same new calls. Otherwise entering and leaving read-only mode would not be symmetric. `setLocked` keeps its name.

Outside the drill object there are three more changes:
- The undo hooks go through `toolManager.getAdminSession()`: `commit` for the enable toggle and `loadRange` for the "Undo Track" record.
- `DeleteOptionsDialog` is built with `editor.getFrame()`, the drill and `toolManager.getDialogs()`.
- The icon is set with `setIconName(getImageFile(…))`, the same as in the sibling tools.

I should still check that the dialog's constructor and the admin-session methods accept these argument shapes. Once nothing references `PathNode`, its import can go.

Several edge cases are encoded in the code and must keep working:
- `computeLength` still skips any segment where either end has order -1. With fewer than two knots it still returns 0, since the loop bound is the knot count minus one.
- The lane-length label is still created with order -1 on both ends, so it never counts toward the length.
- `deleteHalf` still returns early below 4 points and keeps the first and last.
- UndoLast still refuses to remove anything at 3 or fewer points, and removes the point before the last.
- In `setBridgesVisible`, the offset step still runs only when the segment collection has more than one cell.
- `anchorPoint` is still set in `onRevert` before `redrawPath` reads it.
- `trackPanel` is still constructed after the undo record and before revert logic runs.

Tests should pin down behaviour, not call names:
- The length sum ignores order -1 knots.
- The status text reads "Path length: … yds (… steps)" in slot 3.
- Halving six points leaves the original indices 0, 2, 4 and 5.
- UndoLast stops at three points.
- Toggling read-only mode restores the panel's display, lock and interaction state.
- A shift-click near a knot inserts after that knot's order.